Several local variable and field names in the media and settings fragments don't match what they hold. There is a plural name for a single video, a generic "file" for a content URI, and "operation" for an application update. The names should describe their contents so readers aren't misled.

In the video fragment, the code that finishes a recording creates one Video object. It sets its state to BEFORE or AFTER from the state ordinal and gives it the recorded localPath. It then adds it to beforeAdapter or afterAdapter. The local holding that object is called "videos", which suggests a collection even though it is a single item. I'm renaming it to "video". The logic stays the same: same condition, same adapter choice, same path assignment.

The same kind of cleanup applies in the neighbouring files. The image fragment's "file" becomes "photoUri". In the settings fragment, "workOrderApproveDrawableView" becomes "workOrderViewPermission" and the misspelled "workOrderhHeaderTextView" is corrected. UpdateLogFragment's "operation" field and parameter become "applicationUpdate". I'm deliberately keeping the saved-state key string "operation" there. Renaming the key would change what onSaveInstanceState writes and onCreate reads, and that is not a naming concern. Because these are pure renames, a test only needs to confirm that behaviour is unchanged. A recorded video should still land in the adapter matching its state, and the update log should still restore correctly after recreation.